ComponentHolderActivity has no setup hooks for its subclasses. Its peer-creation code has nothing to call to make sure the activity's component exists before the peer is fetched. Subclasses also cannot plug in their own inject or injection-initialization steps. Other component-holding base activities need the same calls to be available.

Right now ComponentHolderActivity exposes its component manager and a final getDefaultViewModelProviderFactory that routes through ComponentContextHelper. It gives no named step for "create the component," and no hooks for injection. Code that creates the peer probably wants to call such steps by name, so I need them on the base. For the component step I add a protected final initComponent that just calls generatedComponent(). The manager keeps the component, so calling it more than once reuses the same instance. That means I need no extra state or guard, and making it final stops a subclass from skipping creation. The sibling ComponentHolderBaseActivity instead returns the component as a public Object. Here a void, protected method is enough, and I keep it void unless a caller turns out to need the value.

For inject and initInjection I add empty protected methods that subclasses may override. Making them abstract would break every existing subclass, so empty defaults are the safer choice. Other base activities get matching hooks under their own names. Callers of these names still need a look to confirm they line up.

A test should check two things. First, calling initComponent twice leaves generatedComponent returning the same instance. Second, the default inject and initInjection hooks do nothing.